The home crops observer reads binding fields through casts that repeat the field's own type, such as casting `cropViewPager` to `ViewPager2`, `noCropsLayout` to `ConstraintLayout`, `addNewCropBtn` to `MaterialButton` and `myCropsTabsRv` to `RecyclerView`. These casts add noise, hide the binding's real types, and would keep compiling even if a view's declared type moved away from what the code assumes. I want the binding fields used directly wherever the binding already has the right type. Nothing visible to users should change, and the same cleanup should apply to the other screens that cast binding fields the same way.

In this observer, each crops update reads views from `this.fragment.getBinding()`. The code sets visibility on `addCropRvBtn` and `noCropsLayout` based on whether `myCrops` is empty. It attaches `HomeClickListener` instances with kinds 10 and 11 to `addNewCropBtn` and `addCropRvBtn`. It sets the pager adapter, swaps the page-change callback on `cropViewPager`, and wires up `myCropsTabsRv`. Several of these reads cast the field to a type the binding probably already declares. For `noCropsLayout` the cast result goes straight into a `View` local, so the cast is pointless. The other sites, such as `addCropRvBtn` and `binding.addCropRvBtn.setOnClickListener`, already use the field without a cast. The casts are redundant, not load-bearing.

I plan to drop the casts and call methods on the binding fields directly. The `View` local for `noCropsLayout` stays, because `checkNotNullExpressionValue` and `setVisibility` only need `View`. The `RecyclerView` local for `myCropsTabsRv` also stays, typed as before. One option is to keep the casts and add comments. Another is to move everything into a locally held binding variable, as the code already does with `FragmentNewHomeBinding binding`. Removing the casts is the smallest change and keeps the control flow identical.

The one risk is a binding field whose declared type is broader than the cast. Then the unregister/register callback or `setAdapter` calls would stop compiling. I still need to check that `FragmentNewHomeBinding` declares `cropViewPager` as `ViewPager2` and `myCropsTabsRv` as `RecyclerView`. The callback logic must stay as it is: unregister the old `cropPageCallback` only when it is non-null, then register the new one. The same pattern exists in `HomeFragmentCallback` (`manufacturersRv`, the chained `applyVisibility` calls) and `AccountResponseHandler` (`nameInput`, `stateInput`, `bottomNav` and others), and `CartObserver` casts `recommendedList`, so those get the same treatment. The `TextView` casts in `CartObserver` need their own check before I touch them.

Behaviour does not change, so a successful compile is the main proof. A UI test should confirm three things. An empty list shows `noCropsLayout` and hides `addCropRvBtn`. A non-empty list does the reverse. A null list hides both. The page callback should also be registered exactly once after repeated updates.